The library and playlist UI tests duplicate the same helpers across test classes. Each one has its own code to put WAV files on the device and to type a name into the name dialog. Each also has its own lookup of playlists and their contents, a reach into the add-to-playlist dialog's list, and a reflective drag-sort drop. Some test classes even import helpers from other test classes, such as typeName and contents from PlaylistManagementTest. The wanted outcome is that these user-level actions live in one shared screen-helper class that all the tests use. The tests should read as short scenarios with trimmed imports, and their behaviour should not change.

Right now PlaylistManagementTest defines several static helpers that have nothing to do with playlist management as such. typeName fills Dialog_EditText_Name in the latest dialog and presses the positive button. playlist looks up a playlist by name through getPlaylistsWithoutAndroidPlaylistAsync. contents fetches a playlist's items by the id in field 110 and maps them to titles. The tests in the file also put songs with repeated HostDevice.putWav calls. They dig the AddPlaylistDialogFragment out of the songs fragment's child manager to reach its PlaylistsListFragment. They call ReflectionHelpers to fetch the mDropListener of the DragSortListView. And they build a MediaItemList by hand, setting field 51 on each item.

The cause is growth. Each test class copies what it needs, or imports it from a sibling test. I can see at least one other library test that statically imports contents and typeName from PlaylistManagementTest. AddPlaylistDialogFragmentTest has its own dialogList and a mix() that repeats the playlist-contents lookup. So the code is coupled between tests and duplicated at the same time, and the lists of static imports have grown long.

My plan is to move all of it into LibraryScreen, which already describes itself as what the library tests do on the screens as a user would. It gains putSongs(String...), which takes paths with no extension and writes a 1 s WAV for each. It also gains typeName, playlist and contents, plus playlistChoice(Fragment) to return the add dialog's playlist list, drop(ListView, from, to) to wrap the reflective drop, and items(String...) to build a titled MediaItemList. I could instead keep the helpers in PlaylistManagementTest and let the others keep importing from it, but that leaves one test class serving as a library for the rest. A base test class is the other choice. It doesn't fit, because LibraryScreen is already a final utility class that everything imports statically. With everything in one place I can switch the tests to wildcard static imports of LibraryScreen and org.junit.Assert. That keeps the import lists from churning every time a helper is added.

There are edge cases in keeping the behaviour identical. putSongs has to append ".wav" and use duration 1, exactly as the call sites did. The helpers take declared exceptions with them: putSongs throws IOException and typeName throws InterruptedException, and the callers already declare Exception. playlistChoice must use the same fragment tag, "AddPlaylistDialogFragment", and the same R.id.content_fragment lookup. drop must fetch the same "mDropListener" field. items must set field 51, because the adapter test relies on those names. Wildcard imports bring a risk of name clashes. For example, if LibraryScreen ever defined something that shares a name with an Assert method, the compiler would flag it. A local helper such as this class's newPlaylist or playlists would shadow an import of the same name, so I need to check that the names in LibraryScreen don't collide with them.

Other things have to change alongside this. LibraryScreen needs new imports: Fragment, EditText, DragSortListView, ReflectionHelpers, AtomicReference, IOException, and probably ViewGroup and Activity for the other helpers. AddPlaylistDialogFragmentTest should drop dialogList and probably switch mix() to the shared contents lookup. The third test should stop importing from PlaylistManagementTest. While I am in LibraryScreen I will also tighten the javadoc on pump and launch without changing what they do. In this file, typeName, playlist and contents go away along with the EditText, DialogFragment, DragSortListView, MediaItem, HostDevice and ReflectionHelpers imports.

This is a refactor, so the existing tests themselves are the check. Playlists must still be made, renamed, copied, ordered by drag and deleted. The picture flow must still work. The adapter must still report a count of 6 for four items and erase and move in place. If everything compiles and those assertions pass unchanged across all three classes, the helpers have been moved faithfully.